The QoS policy round-trip test casts the first entry of `poClassifierList` to `AsnPTNQosTrafficClassifier` even though the list probably already yields that type. The redundant cast adds noise and may draw a compiler or IDE warning. The test should read the element directly and still check the same values.

In the test in `QosTaskTest` that fetches a policy by id and checks it, the first classifier is taken from `policy.oPlcyInfo.poClassifierList.get(0)` and cast to `AsnPTNQosTrafficClassifier`. This only makes sense if the list were raw or typed more loosely. It is probably declared with `AsnPTNQosTrafficClassifier` as its element type, which makes the cast redundant. It doesn't change behaviour, but it clutters the assertion setup and would hide a mismatch if the list's element type ever changed. I still need to check the field's declaration, because dropping the cast only compiles if the generic type matches.

The fix is to assign `get(0)` straight to the typed local. Rewriting the assertions is not worth it, since `read.id`, `read.strRuleInfo` and `read.oTrafficAction.poCarInfo.iPIR` already check what matters. No other code needs to change. The test keeps pinning the same values: return code 0, policy name "silver", classifier id 3, rule "dscp:46" and PIR 800.